The keyboard's state is hard to follow and easy to get wrong. What the code calls the "layout index" is really the layout mode (default, 3-key, gap, left, right). The language that picks the per-language layout array is stored somewhere else under a different name, and the input service reads yet another field for it. When a user ticks a language in the language-selection list, the checked row, the saved preferences and the keyboard the service draws should all agree on one language value and one layout mode. Each value should have one clear owner and a name that says what it holds.

In this adapter, `getView` ticks a row's checkbox when `AppState.currentLang` equals the row position. Both click handlers, on the row and on the checkbox, first reset `AppState.layoutIndex` to 0. They then add or remove the `"<name>.<position>"` entry in `AppState.selectedLanguages` and save the list. They parse the number after the last dot of the last entry into `AppState.currentLang` and reset `AppState.layoutIndex` to 0 again. Finally they write "layout", "SelectedLanguages", "CurrLang" and "SelectLang" to the editor. So `layoutIndex` here means the layout mode, and `currentLang` is the index that actually selects a layout.

That naming is the problem. The input service's `refreshKeyboard` and `refreshKeyboardIcons` switch on `KeyboardState.layoutMode` and index `defaultLayouts`, `threeKeyLayouts`, `capsLayouts` and the rest with `KeyboardState.keyboardIndex`. Meanwhile the settings screens write to `AppState` fields whose names say something else. With two homes and crossed names, it is easy to write the language into the mode field or the other way round, or to update a field the service never reads.

I am giving these values one owner, `KeyboardState`, with names that match the preference comments there. `layoutIndex` is the language index behind pref "CurrLang", and `layoutMode` is the mode behind pref "layout", where 0 is default, 1 3key, 2 gap, 3 left and 4 right. The service's `keyboardIndex` reads become `layoutIndex`, so the field the adapters write is the one the service indexes with. I could have kept everything in `AppState` and only renamed `currentLang`/`layoutIndex` there. But `AppState` also carries the language list, its persistence and settings loading, and a class that holds only the keyboard's displayed state is easier to reason about. Leaving aliases in `AppState` would bring back the two-owner problem, so I am not doing that.

In this file, `AppState.currentLang` becomes `KeyboardState.layoutIndex` and `AppState.layoutIndex` becomes `KeyboardState.layoutMode` everywhere. The `KeyboardState` import is added. What stays the same:
- the preference keys, so saved settings still load;
- the ".<index>" suffix parsing;
- `selectedLanguages`, `selectedLangIndex` and `saveLanguages`, which remain on `AppState`.

The trap is the name swap itself. The old `layoutIndex` maps to the new `layoutMode`, and a mechanical rename that kept the word "layoutIndex" would silently write 0 into the language. The checkbox comparison must end up against the language (`layoutIndex`), and the `putInt("layout", ...)` must read `layoutMode`. I have to check both click paths, since they duplicate the same logic.

Other places must move together:
- `LanguageAdapter` sets the language and writes "CurrLang" from it.
- `FontAdapter` moves to `KeyboardState.fontIndex` and `fontPaths` and resets `layoutMode`.
- The service indexes with `layoutIndex`.
- `AppState.loadSettings` should fill the new fields.

Any remaining readers of the old `AppState` fields still need a search across the project, because a stale reference would no longer compile, or worse, could read a field nothing writes any more.

For tests, I want to pin these down:
- Ticking a language leaves `KeyboardState.layoutIndex` equal to the index parsed from the last selected entry, and "CurrLang" holds the same value.
- `layoutMode` is 0 afterwards, and "layout" is 0.
- Re-rendering the list checks the row whose position matches `layoutIndex`.
- After selecting a language, the service's refresh builds the keyboard from the array entry at that language index for the current mode.